In the home search screen, loading the next page of results (or pulling to refresh) uses whatever text is in the search box at that moment, not the query the user actually submitted. If the user edits the box without pressing search and then scrolls, later pages come from a different query and get mixed into the current list. Paging should stay on the submitted search.

Right now the IME search action reads editContent, checks it is non-empty, resets recyclerHelper and starts a search. But loadData, which the pager calls for every page, reads editContent again each time. So the submitted keyword is never remembered. Any typing after submission, even unsubmitted text, changes what page two or three requests. If the box is cleared, loadData silently makes no request. The existing comment even describes this behaviour.

I'll keep a private searchKeyword field and set it only when a non-empty search is submitted, just before recyclerHelper.reset(). loadData then checks and passes that field instead of the box text. I'm not capturing the keyword inside the presenter or passing it through reset, because loadData is the single place the pager asks for data, so holding the query in the activity keeps every page consistent. A pull before any search still does nothing, since the field is null until the first submit. I'll update the comments to match. A test should submit "a", change the text to "b" without submitting, trigger the next page, and confirm loadSearchList receives "a". It should also check that a load before any submission makes no request.